The audio cache service does not build against the Android support library version this project uses. It calls support helpers for starting foreground services and for building notifications with a channel id, and these are probably not available in that library version. I want the service to compile and behave the same way. The saver and updater services should still start as foreground services on Android O and later, and as ordinary services on older releases, so that caching, saving and download updates keep working.

Right now `AudioCacheService` starts its helper services through `ContextCompat.startForegroundService`. It does this in `startSaver` and again in the broadcast handler that sends the KEY and PATH extras after a download finishes. `getNotificationBuilder` uses the `NotificationCompat.Builder` constructor that takes a context and an "audio_cache" channel id. Those two support helpers are probably newer than the support library version the project builds with. The new helper services already build their notifications with the one-argument `NotificationCompat.Builder (service)`, which suggests that is the constructor available here. Upgrading the support library would bring in wider dependency changes, so I would rather write the version check myself. On `Build.VERSION_CODES.O` and later I call `startForegroundService`, and below that I call `startService`. This matches what the compat helper does, and it lets me drop the `ContextCompat` import. The `Build` import is already there. For the notification builder I switch to the constructor without a channel.

The foreground contract still has to hold on O and later. `AudioCacheSaver` and `AudioCacheUpdater` call `startForeground` in `onCreate` through `startForegroundFor`, so both start paths stay covered. Dropping the channel id leaves open whether these notifications appear on O and later, and that still needs a look. A Robolectric test should check that a download still broadcasts DOWNLOADED and that saving the cache map still reaches the saver and produces its SAVED broadcast.